A rowcount rule with a random range, such as random="1:2", never produces the upper bound. A plain random row count always yields the minimum or something below the maximum, and the driven variant behaves the same way per distinct value. Users expect the range to be inclusive at both ends. Both random modes should be able to reach their maximum, and a test should cover this.

In DataExportThread, mode 1 computes diff as randomMax minus randomMin and, when diff is positive, adds PatternGenerator.random.nextInt((int)diff) to randomMin. nextInt's bound is exclusive, so the result lies between randomMin and randomMax minus one. The driven mode 2 branch, which multiplies by the distinct count from the source column, has the same off-by-one. The fix is to pass diff plus one in both places. The diff <= 0 branch stays as it is. The maxLevel cap of 100 rows in mode 1 is left alone. I'd rather fix the bound than widen randomMax at parse time, because other code probably reads randomMax and the bug lives only in these draws.

For the test in ConsoleRunTest I seed PatternGenerator.random with new Random(0), since that field is assignable. With that seed the first two nextInt(2) draws are both 1, the top of the range. I run one plain rule with random="1:2" on table t, and one driven rule over src with two distinct grp values on table d. The expected counts are 2 and 4. Under the old exclusive bound nextInt(1) always returns 0, so the counts would be 1 and 2, and the test pins down exactly this fix.